The Realm models resolve the Parse pointers they sync into linked local objects through a helper that lives in the util package, is named as if it wrote JSON, and takes an unexplained leading number (11) on every call. Anyone reading LocalDispatchDocument or its sibling models cannot tell what that argument means or what the helper really does. The lookup should sit with the Realm models, carry a name that describes it, and need only the local and Parse classes.

Today LocalDispatchDocument, like LocalDispatchItem, LocalDispatchTransfer, LocalDispatchHistory, LocalDispatchItemGood and LocalDispatchDriver, builds a JsonObjectWriter with 11 followed by the local Realm class and the matching Parse class, then calls getLocalObject(realm, parseObject) to turn a server pointer into the local counterpart. That is the helper's whole role in these models, yet the name suggests JSON serialisation and the 11 is never explained at any call site. What the number controls is unclear, so I need to read the helper before I drop it and confirm that removing it does not change how getLocalObject behaves.

I'd rather move the helper into the realm model package under a name that says it bridges Parse objects to Realm objects, with a constructor that takes only the two classes, than keep the old name with a documented constant. Every call site passes the same 11, so the argument carries no per-caller information. Every caller has to change together: the import and constructor in each model. Local variable names such as dispatchActionJsonObjectWriter in LocalDispatchTransfer can keep their names for now, though they read oddly.

The null handling must not shift. In LocalDispatchDocument and LocalDispatchDriver the lookup runs even for a missing pointer, and its result overwrites the link. In LocalDispatchItem, LocalDispatchItemGood and LocalDispatchTransfer some lookups are guarded and keep the old link. A test should pin down, per class, that getLocalObject returns the existing local object for a known Parse pointer and returns the same result as before for a null pointer.